Several list adapters build row text in helpers with meaningless names like getInfo1, getInfo2, getString1 and getString2. Readers have to open each one to learn what it formats. The helpers should be named after what they produce, with displayed text unchanged, so the adapters read clearly.

In the dai-pay adapter's convert, txt_daifu_user is filled by getInfo1. That helper builds a bracketed amount string, "[￥ 120.5]" for 120.5, so the name says nothing about its output. The same pattern runs through the staff lists in FragmentLizhi and FragmentZaizhi, the evaluation detail in ActResumeEvluationInfo and ActResumeList. Each has numbered helpers formatting role and area, official and account status, remark, score, position and salary, or education and major. I'm renaming each helper after its output, so here getInfo1 becomes getAmountText.

This is a pure rename. Each helper is private to its adapter, so the only call site to update is the matching setText in convert. The bodies stay as they are, including existing quirks such as a null remark rendering as "null". Inlining the string building into convert would also work but would bloat it, so named helpers are better. No behaviour changes. A build plus a quick look at each list confirming identical text is enough, though a small unit test on the amount format would pin the bracketed output.